In drawer mode, a vertical swipe on the home screen should open the app drawer, and a swipe back down should close it. The drawer should follow the finger as it moves. A short, slow swipe should fall back to where it started. When drawer mode is off, the swipe should do nothing. Today none of this works.

The state manager can switch between NORMAL and ALL_APPS with goToState. It has no way to hand the swipe controller an animation that the gesture scrubs by hand, so the drawer cannot follow the finger. I'm adding a method in the state manager that takes a from-state, a to-state, a duration and the state switch. It builds a ValueAnimator that runs between each state's getAllAppsVerticalProgress value, which is 0 for ALL_APPS and 1 for everything else. On each frame it sends the value to the drawer controller's setProgress. The animator goes inside an AnimatorSet and is wrapped in an AnimatorPlaybackController.

I drive a single progress value rather than animating the views one by one. That keeps the drawer's translation, the workspace alpha and visibility all in setProgress. The stateSwitch argument isn't used yet. Launcher also needs to wire up the swipe controller and expose the drawer controller.

The tests should pin down four things:
- A fast swipe up reaches ALL_APPS with the drawer visible at translation 0.
- A swipe down returns to NORMAL with the drawer GONE and workspace alpha at 1.
- A slow partial swipe stays in NORMAL.
- With drawer mode off, the same swipe leaves the state at NORMAL.